The "Mine" account screen crashes if the fragment is destroyed before its view setup has run. The teardown always unregisters the avatar icon receiver, but the broadcast manager holding it is only created during view setup, so an early destroy hits a null reference. Teardown should simply do nothing in that case. The same screen also routes to the user-info page and builds avatar image options through short, unclear calls, which are hard to read and keep working. These should use the routing and image-loading libraries' normal public calls, with behaviour unchanged.

In onDestroy, MineFragment calls modelView.onDestroy() when modelView exists, then unconditionally calls localBroadcastManager.unregisterReceiver(iconReceiver). The comment above that call admits the field stays null until initView has run registerIconReceiver. Any path that destroys the fragment before initView runs, such as an early finish or a fast tear-down, throws a NullPointerException. The fix is a null check around the unregister call, in the same style as the modelView guard. I prefer that to registering the receiver earlier: view setup is the right place to start listening, and an unregister for something never registered has nothing to undo.

The rest of the class leans on calls whose meaning is unclear from their names. The logged-out avatar is built with an f_2 object through .c() and .a(s.d), and the logged-in click navigates with c.editores.appes.a.c.a_2.b().a(path). FontPreviewLoader.loadImage already takes Glide RequestOptions, so I'll build the avatar options as RequestOptions with circleCrop() and DiskCacheStrategy.RESOURCE. That reading of the old calls is my inference, and it needs a check that the avatar still shows round. The user-info route becomes ARouter.getInstance().build("/user/login/UserInfoActivity").navigation(getActivity(), 10005). The path and request code stay the same, so onActivityResult handling for 10005 should not change. Related callers, such as the register navigation callback and SaveAsFragment, are moving to ARouter.getInstance().build(...) too, so the routing code will read the same across modules.

The TaskExecutor import moves from the share net.executor package to pdfs.apps.common.util.concurrent. That class probably lives there now, and other users of the old package still need a look so the build doesn't break elsewhere.

For tests, the main one creates the fragment and destroys it without ever running initView, and checks that onDestroy does not throw. A second test runs the normal lifecycle and checks the receiver is still unregistered. Beyond that, I'd confirm that tapping the avatar when logged in still opens the user-info screen with request code 10005, and that the logged-out default header still shows round.